Our callback classes (menu builders, database helpers, composable bodies, click handlers and so on) end by returning a "nothing" value taken from an oddly named local singleton, `v7.z_2.a`, instead of Kotlin's standard `Unit`. That makes the code hard to read. It also makes it unclear what callers actually receive, and it risks mismatches with Kotlin code that expects the real `Unit` value. Every function in this file that reports "no result" should return `kotlin.Unit`, consistently with the other source files, so behaviour and intent are obvious to anyone reading or calling them.

Each branch of `f_2` currently finishes with `return z_2.a`, with `z_2` imported from `v7`. This holds for the context-menu population, the drag and change handling, the chapter and bookmark database helpers, the download status update, the job cancellation, the velocity settling that sends into a channel, and the large switch at the end that throws `d0_2(6)` on unknown kinds. None of these callers need a meaningful return value. The object only signals "done". What `z_2` is, and why it lives in `v7`, is unclear from its name. The class implements `app.functions.Function1`, whose callers probably treat the result as Kotlin's `Unit`.

The problem is partly readability and partly correctness of intent. A reader cannot tell that `z_2.a` means "no value" without chasing the import. If `z_2.a` is not the same object as `kotlin.Unit.INSTANCE`, then any Kotlin caller that checks the result by identity, or casts it, sees a stranger. I could rename `z_2` to something descriptive, or keep it and add a comment. Both options leave a second unit-like singleton in the codebase. Returning `Unit.INSTANCE` directly uses the type the language already defines, so I choose that.

The change here is mechanical. I swap the `v7.z_2` import for `kotlin.Unit` and replace every `return z_2.a` with `return Unit.INSTANCE`. No branch logic, argument checks, database calls or thrown exceptions change. Everything before the return stays as it is, including the `Intrinsics.checkNotNullParameter` calls, the transaction with `endTransaction` in the `finally` block, and the `d0_2(6)` throws. I must catch every occurrence in the file. A single leftover would keep the `v7` import alive and mix two "nothing" values in one class.

The same substitution has to happen wherever else the old value is returned or passed. That includes the `Function2` and `Function3` composable bodies, the `Function0` actions, the process-text launcher and menu item, the state updater and index callbacks, and the `ChannelCloser`, which hands the unit value to a channel through `q`. The `ChannelCloser` case is the one I watch most closely. Whatever consumes that channel may compare what it receives against the old singleton. I still need to check those receivers. The same goes for any code that tests a returned result against `z_2.a`, because a mix of old and new values there would change behaviour silently.

Some edge cases need attention. Methods in the shared switch that return something else for some kinds, such as a `Boolean` from `V0()`, must keep doing so; only the fall-through "no value" returns change. Once no reference to `z_2` remains, I can consider whether `v7.z_2` itself can be removed. That needs a project-wide search first, and I should not assume it is unused. Other `v7` members, if any, are unaffected.

For tests, I would call representative paths of `f_2`, such as a database helper, the status update and the switch-based dispatch, and assert that the result is the same instance as `Unit.INSTANCE`. I would also check that the expected side effects still happen, like the delete or the `removeBookmark` call on a 403 or 404 error. For `ChannelCloser`, a test should close it and assert that the channel receives `Unit.INSTANCE`. The unknown-kind branches should still throw as before.